Several NewsActivity helpers are named for something other than what they do. For example, `callParseData` actually closes the loading dialog and `callRefresh` actually parses the data. This makes the load and refresh flows hard to follow and easy to misuse. The names should describe what each helper does, with no change in behaviour.

In this thread, when `ApiClient.initUid` fails, message 1 is queued and then `callParseData` runs. Its own comment says that call is parsing, and that the handler may run before parsing ends. On success, `callRefresh` is what parses the data. `isHasBanner` gates whether message 0 (re-layout) or message 1 (the network hint) is sent, and `callParseData` follows on both branches. The names are swapped or vague, so a reader gets the wrong flow. I'm renaming the helpers to `runHideLoading`, `runParseData` and `isBannerReady`. The `run*` prefix matches the other helpers being renamed alongside.

The banner branches could share a single trailing `runHideLoading`, the way `UidLoadThread` does it. I keep the structure so the change stays behaviour-neutral. NewsActivity's definitions and every other caller have to switch in the same change. That includes `NewsUpdateTask`, `NewsHandler`, `PicLoadThread` and the listeners, or the build breaks. A test should pin down the order on each path. The message is queued first, then the loading is hidden, and parsing runs only when `initUid` succeeds.